The ad code uses names that say the wrong thing. `AdManager.showInterstitial()` actually opens the ad-consent dialog. Its non-personalized fallback is called `showAdDialog`. The log tag is a meaningless hardcoded string. The ad-loading helpers call a rewarded video an "interstitial". People reading or calling this code get misled. The names should state what each method does, and the log tag should identify the class.

In AdManager, the public `showInterstitial()` builds an `AdConsentDialog`, sets the choice and no-ads callbacks, and shows it when `ContextChecks.canShowDialog(context)` allows. No interstitial is involved, so I'll rename it `showConsentDialog()`. The consent-status listener calls it when `needsConsent()` is true. The failure path calls `showAdDialog()`, which really shows a `NonPersonalizedAdsDialog`, so it becomes `showNonPersonalizedAdsDialog()`, and its local `d` becomes `dialog` to match the other method. The `logTag` string "c.a.a.j.g.a" tells a log reader nothing. I'll derive it from `AdManager.class.getName()` rather than write in another literal, so it stays correct if the class moves. AdRequests gets the same tag treatment.

Because `showInterstitial` is public, MainActivity has to change with it. Its drawer case 1500 calls `startRestoreFlow()`, which only opens the consent dialog, so that becomes `showAdConsentDialog()`. While I'm there, `showSupport()` becomes `rateApp()` because it calls `RatingHelper.showRating`. The same renaming covers `AdRequests.loadInterstitial` to `loadRewardedVideoAd`, `AdUnitIds.interstitialAdUnitId` to `rewardedVideoAdUnitId`, and FragmentFactory's field `date` to `fragmentManager`. I'm deliberately not changing behaviour: the ignored `unitId` parameter and MainActivity's `interstitialAd` field stay as they are for now. Any other callers of the old names still need a search. A test should show that consent-needed and lookup-failure paths still open the same dialogs.